A cash payment method's own data (its number, name, lower limit, and whether it opens the drawer, uses the payment terminal or needs the signature pad) is lost when converting between entity and DTO. The cash dialog and services need these values on the DTO, and edits to them need to be saved back.

Right now the mapper's mapToDTO and mapToEntity register the object in the mapping context and call the superclass mapper, and nothing more. Only the inherited base fields get copied. The DTO now has num, name, lowerLimit, openDrawer, paymentTerminal and signaturePad, with getters and setters that fire property changes. A freshly mapped DTO therefore still shows the defaults: null strings, zero for the limit, false for the three flags. Anything that reads the payment method through the DTO, such as a sale that should open the drawer, sees wrong data.

In each direction I copy the six fields right after the super call, so base fields come first and the registration order stays the same. They are Strings and primitives, so a plain assignment is enough and no nested mapping is needed. The entity probably has matching accessors with the same names and primitive types, and I still need to check that. The payments collection is left alone. A test should round-trip a method with the drawer flag set, a non-zero lower limit and a name, and check that every value survives in both directions.